The recharge history list fragment no longer builds against the current shared request, list-view and string-formatting helpers. It still calls the older names for sending a token-authenticated request, ending a pull-to-refresh, starting the delayed first refresh, choosing the empty-view policy and formatting a coin amount. These have been renamed across the project, and the sibling recharge list activity and other list screens are being moved over too. The fragment should compile again and behave as it does now: rows load, the spinner stops on success and failure, and coin amounts are formatted the same way.

The fragment loads recharge records with `UserSystemAPI.getRechargeRecords(...)`. It returns early when `UserUtils.hasAccessToken()` is false, before touching any loading state. It sends the call through `enqueue` with the token key. On success it fills the list, turns paging off with `disableLoadMore()`, and ends the spinner with `finishRefresh()`. On failure it only ends the spinner and leaves the previous rows on screen. Setup passes `EMPTY_VIEW_SHOWING_POLICY` as the empty view's second policy and kicks off the first load with `autoRefresh(500)`. The adapter formats non-zero coin counts with `StringUtils.formatNumber`. A zero or unparsable value falls back to the raw string.

These names have all been retired in the shared layers. The other screens moving with this one switch to the new names: `execute`, `stopRefresh`, `EMPTY_VIEW_POLICY` and `StringUtils.formatCount`. The recharge activity makes the same `enqueue` to `execute` and `formatNumber` to `formatCount` moves on the identical API call. So this is a mechanical migration, and I want it to match those call sites exactly rather than add wrappers or compatibility aliases here. For the delayed initial refresh I'm using `refreshDelayed(500)`, keeping the same 500 delay. For the empty view, both policy arguments become `EMPTY_VIEW_POLICY`, the same pairing the top-rank fragment uses. I'll update the adapter comment that names the formatter as well, so it doesn't point at a function that no longer exists.

What worries me is whether the renames are pure renames. If `execute` turned out to be a synchronous call on the calling thread, a fetch started from the refresh listener would block the UI thread. The callbacks also touch views, so I need to confirm that `execute` still dispatches asynchronously and delivers the callback on the main thread. I also need to check that `stopRefresh` ends both the refresh indicator and the loading flag set by `setLoadingData(true)` the way `finishRefresh` did. And I need to check that passing `EMPTY_VIEW_POLICY` twice still shows the empty layout when the list is empty rather than only at first layout. Those semantics live in the shared view and request code, so they still need a look before I rely on them.

The behaviour I'm deliberately keeping is visible in the existing comments. The no-token path still returns before any loading or refresh state is touched. Load-more stays disabled after every load, so only one page is ever fetched. A failed request still leaves the old rows on screen. Coin text is still shown raw when it parses to 0 or not at all, and only non-zero numbers get formatted. None of that logic changes, only the callee names.

Verification is mainly that the module compiles with the old names gone. Beyond that, a test should pin down that opening the fragment triggers one delayed refresh that populates the rows. The spinner should stop after both a successful and a failed response, and a failure should not clear existing rows. The empty layout should appear when no records come back. On the formatting side, "0" and a non-numeric amount should render unchanged after the "+" prefix, while a non-zero amount renders through `formatCount` with the same output the old formatter gave.